A worker who opens a job from the Explore feed and applies for it gets no confirmation back on home. Home reacts only when the worker was blocked from shifts, never when the application went through. The route from app start (feed, then job page, then the application's requirements step, then back to home) is also not exercised anywhere as a whole. I want home to confirm the shifts just applied for, and a test that drives this whole route from a real start and checks that home ends up saying "You applied for 1 shift."

The Explore tests today run under a dedicated test application. The class reads it eagerly into a property by casting `RuntimeEnvironment.getApplication()` to that test application, and `@After` stops that application's backend. Each test builds the fragment in isolation with stubbed navigation. Each step of the apply flow is checked on its own in this way, but the steps are never chained. The app side also has a gap. Home's action collector handles `ShiftApplicationBlocked` with a snackbar, but a `ShiftApplicationSuccess` gets no notice. So a successful apply returns to home in silence. The fix for that belongs in the collector: a snackbar built from `appliedForShift`, with a plural details string and an action that selects the dashboard tab.

To show that this works from the worker's side, I want one test that starts the real app. I'll override the config on that single test to `TemperApplication`, with a fixed phone-sized qualifier so the feed lays out real cards. I'll start the fake backend, sign a worker in, and launch `HostActivity` with a main intent. I considered using the fragment-level harness, but it can't prove what matters here. The Explore navigator puts the job page in the host's place, not inside home, so only the real host and its nav graph show that the page, the requirements step and the return to home connect.

Overriding the application breaks the class as it stands. The eager cast to the test application would fail when this test's instance is constructed. So `app` becomes lazy, and the other tests keep using it unchanged. `@After` has to tolerate the other application too, so it casts safely and stops the backend only when the test application is present. The new test stops its own backend signed out in a `finally`.

Everything in this flow is asynchronous, so each step waits with `await` rather than assuming order. The steps are: home becomes the primary navigation fragment, a resumed `ExploreFragment` appears, a card containing "Cafe Central" is bound, and the job page's apply button becomes enabled. The requirements step needs its ticks set. Tapping the header row whose text is the missing-skills-and-regulations message ticks them all, and then the loading button enables. After submitting, I'll advance the main looper in small steps until the backend records a match for shift `s1`. Then I'll wait until the requirements step is gone and the nav destination is home again. Finally the window text must contain "You applied for 1 shift." That text probably comes from the plural resource the collector uses, so the test also guards the wording.

When a wait like this fails, the only message is a timeout, which says little about the cause. So I'll add a temporary snapshot helper. It idles the looper, draws the decor view into a bitmap, and writes a PNG plus the visible texts under a build output folder. I'll call it at the feed, page and home points, inside `finally` where a wait might fail. Drawing real pixels needs Robolectric's native graphics mode on the class. I'll mark the helper as debug, since it probably shouldn't stay once the flow is stable.

The test should pin down four things. A feed card opens the job page in the host. Applying goes through the requirements step. The backend records the match. Home comes back showing the applied-shift confirmation.